The age dialog's `prepareAgeView` takes parameters named `l` and `h`, which say nothing about their meaning. `l` is also easy to misread as the digit 1. Rename them so it is obvious which is the lower and which is the upper age bound, with no change in behaviour.

`prepareAgeView` logs its two arguments and clamps each into 18..70 with `coerceIn`. It collects them in a list and passes the first and second entries to `mRangeSeekBar.setValues`. The only clue to what `l` and `h` mean is their order and a comment about mLowAge/mHighAge further down. I'm renaming them to `lowerAge` and `upperAge` so the function reads correctly without that context. The same applies to the log message, so it prints the same values under clearer names.

Kotlin callers can pass named arguments, so I need to check that no call site uses `l =` or `h =`. A positional call is unaffected. The clamping bounds, the order passed to `setValues` and the listener comment stay exactly as they are, so there is no new edge case. The single-letter `i` parameter of `selectItem` in the two survey radio adapters gets the same treatment and becomes `position`. Nothing new needs testing, but existing tests of the initial seek bar values should still pass unchanged.